The scheduler only runs an interface check when its stored next-run time matches the current minute exactly. If a run is missed or starts late, that interface is skipped and never checked or rescheduled again. If the time-stamp file is missing, for example on first install or after someone deletes it, the run fails instead of starting fresh. Any interface whose scheduled time has arrived or passed should run and be rescheduled. With no time-stamp file, every interface should be treated as due, and the run should create the file.

In ProMonFileConfigLoader, an interface with no stored time is already added to interfaceNames and given the current time. One with a stored time is only added when `parseStringToDate(timeValue).equals(curTimeVal)`. A timestamp from 2020 never equals now, so that interface is skipped on every run and stays stuck forever. I'll change the test to `!...after(curTimeVal)`. Anything at or before now counts as due, and a future time such as the 2030 entry is still left alone. I'd rather not add a window or a tolerance. "Not after" covers the exact-minute case the old code meant to catch, and it also covers every missed run.

The missing-file case fails earlier, at `ProMonTimeStampDocument.Factory.parse(timeDir)` on a path that does not exist. Parsing an empty `<ProMonTimeStamp/>` document instead lets createHash build an empty map, so every interface goes down the new-interface path. I'd prefer that to wrapping the call in a catch, which could also hide a file that exists but is corrupt. WriteDatatoFile has a related problem. It deletes the old file before writing and throws if `delete()` returns false, and that happens whenever there was no file to delete. So the throw should only happen when the file still exists afterwards.

The existing controller test covers one new interface and one future one. I'll add an overdue interface stamped 01-01-2020. The test should check that Overdue gets a TelnetCheck and that its new time is the run time plus 10 minutes, accepting either minute in case the run crosses a minute boundary. Later should keep 01-01-2030. Then I'll delete timestamp.xml and run again. Later should now be checked, and the rewritten file should hold all three entries.